Choosing Random in the landscape catalogue downloads the first random landscape's files twice: once by the background random-landscape worker and once by the window when it loads that landscape. That wastes bandwidth and repeats work for no benefit. The files of that first landscape should be fetched only once, by the window's load. The existing prefetch flow must keep working. When Random is picked again, the next random landscape should download in the background. The next app launch should then show that landscape without fetching its photo again.

Today `DownloadRandomLandscapeWorker` does the same thing with every random landscape it picks. It loads the manifest, returns `Result.retry()` if that fails, and otherwise builds a `CompositeTask` to download the landscape's files. The first random landscape is not a prefetch, though. It is switched to at once through `onNextReady`, and the window's own load downloads its files. So the worker and the window both fetch the same photo, and that is where the duplicate comes from.

My fix is in the worker. Once the manifest has loaded, it resolves the landscape id with `LandscapeServer.resolveFenneRenId(manifestTask.landscapeShortId!!)` and compares it to `YoModel.landscapeManager.randomController.currentId`. If they match, the landscape is already current and the window owns its download, so the worker sets `Result.success()` and stops. I could instead make the window's load skip files the worker has fetched. That would mean coordinating two writers and guessing which one finishes first. Skipping inside the worker keeps a single owner for each landscape's files: the window for the current one, the worker for the prefetched next one. The worker needs an import of `YoModel` for this.

There are edge cases. When Random is picked a second time, `currentId` is the landscape already on screen and the new pick is `nextId`, so the check fails and the worker downloads its files as before, which is the behaviour I want to keep. The check depends on `currentId` already holding the new id when the worker reaches it. I believe `onNextReady` sets it before the worker continues, but the exact ordering still needs a look. If it does not hold, the worker would fall back to downloading, which brings back the duplicate but breaks nothing. The existing `Result.retry()` path for a failed manifest stays as it is.

The test needs to pin all of this down, so I am extending the existing Robolectric test. I am pulling the catalogue click into a `pickRandom` helper so the test can pick Random twice. After the first pick it still checks that `currentId` starts with the photos host prefix and that the location keeps "#random". It then idles a little longer and asserts that the first landscape's `photo.jpg` was requested exactly once.

After the second pick, the test waits until `nextId` is set and its `photo.jpg` has been requested exactly once, and it records how many times that landscape's `landscape.ywlj` has been requested so far. Then it destroys the first activity and launches a second one. The second window has to load `next`, `currentId` has to become `next`, and the manifest has to be requested exactly one more time than the recorded count. That last check covers the claim that the next launch requests the prefetched landscape's manifest exactly once more.